After a firmware update or a factory reset, the app forgets the watch. The binding, the address and the current device are all cleared, so the user has to pair again. The firmware-update report written afterwards also can't read the watch's record properly. The watch only restarts in these cases, so it should stay bound and be found and reconnected on its own, as it is after a reboot. This has to work for the classic MTK 2502 watch too, which has no BLE advertisement.

Today `reset()` saves a fresh `DeviceInfo(isHandDisConnect = true)`, stops the rescan and sets `device` to null, so the binding is gone. That is wrong for a firmware update or a factory reset, where the watch simply reboots. The firmware-update report reads the saved record after `reset()` runs, so it would probably miss fields such as the firmware id. I'll change `reset()` to keep the record. If the watch is bound, was not disconnected by hand and is not connected, it starts the rescan, which is the same path a reboot takes. The old doc comment also mentions unbind, so whether any unbind path relies on `reset()` to clear the binding still needs a look.

The rescan only does a BLE scan filtered by address, and a 2502 never answers that. The discovery receiver already builds a `BluetoothDeviceInfo` with an empty scan record for it. So `startRescan` returns early for `deviceType == "DEVICE_2502"` and starts a classic discovery through the existing discovery consumer (its name is unclear). The receiver then has to connect the bound watch itself. It calls `onDeviceFound` only when the address matches the bound one, the watch is bound and not hand-disconnected, and `scanDisposable` is null. That last check keeps a user-driven scan list from being hijacked; there, the event still goes out and the user picks.

Tests should pin down three things. After a factory reset the FitCloud watch stays bound, with its address and device kept. After a firmware update the watch connects a second time, and the report carries the firmware id and the current and target versions. A bound 2502 that drops its link is found by classic discovery and connected again.